In the adapter's score ad item, a recycled view sometimes shows the wrong ad image, or gets sized for a different ad. This happens when a slow image load for an earlier item finishes after the view has been rebound. Each item should only ever show its own ad image.

The bind code starts a Glide bitmap load of data.advertImgUrls into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, works out a ratio against the screen width minus padding, and then applies the result to holder.ivScoreAd. The target is not tied to the view's lifecycle, so nothing cancels it when the holder is recycled. A stale callback therefore writes an old bitmap and size onto a view that now belongs to another item.

The fix I choose is to tag holder.ivScoreAd with the bound data under the key R.id.iv_score_ad before starting the load. The callback then returns early if the tag no longer equals that same data object, compared by reference. I use a keyed tag so that any other tag Glide or other code sets on the view is left alone. The same guard goes into CommentAdapter's nickname icon. Cancelling through Glide.clear would need a reference to the target, and this guard is smaller. A test should rebind a holder before the first load completes and check that only the latest data's image and size are applied.